Code that fires an ad's tracking URLs has no simple way to ask the ad response which ad type those URLs belong to. It needs that context, taken from the underlying base response, so tracking calls can be tagged correctly. This should work even when no base response exists.

AdResponse holds a baseResponse and a timedResponse, and has accessors such as getTimedResponse and getMeta. Nothing on it yet packages up the context that tracking events need. The ad type lives on baseResponse.adType, so each caller would have to reach in and handle the null case itself. The VideoPlayStats work is moving events to isDue and toJson, and ContentItem now has a TrackingInfo value. So I'll add an accessor on AdResponse that builds a ContentItem.TrackingInfo from the base response's ad type. I'll pass null for the second field, since the response level has nothing to fill it with.

I'm building it on each call rather than caching it in a field. It's cheap, and it stays correct if baseResponse is set after construction. A missing baseResponse has to give a null ad type, not throw. I still need to check that TrackingInfo's constructor and its consumers accept null for both arguments. Tests should pin down two cases. With a base response, the ad type is carried through. Without one, the call returns an info with a null ad type.